The THotUpdateItem message class, like its sibling nano-protobuf message classes, calls the protobuf nano runtime through single-letter names such as `InternalNano.c`, `output.a(...)`, `CodedOutputByteBufferNano.c(...)`, `input.a()`, `input.f()` and `WireFormatNano.a(...)`. It also declares that `writeTo` throws only `OutOfSpaceException`. None of this lines up with the runtime's real public API, so the class is hard to read and fragile to build against. The class should use the runtime's descriptive names and signatures, with serialization, size computation and parsing behaving exactly as they do now.

Today THotUpdateItem writes packageName, versionName, downloadUrl and md5 as strings and versionCode as an int32 unconditionally. It writes updateType only when nonzero. computeSerializedSize mirrors that and adds the updateType size only in the nonzero branch. mergeFrom loops over tags, returns on 0, skips unknown fields, and reads tags 40 and 48 as int32. The problem is not the logic but the calls. Integer writes, integer size computation, tag reads and int32 reads go through single-letter methods. The lazy-init lock is `InternalNano.c`. writeTo declares `CodedOutputByteBufferNano.OutOfSpaceException`. The other message classes I'm touching, TMessageBaseInfo, TTopicItem and TUserGamePicInfo, have the same pattern, so I'm handling them together.

I'm mapping each call to its descriptive runtime name, not wrapping or aliasing the cryptic ones. That means `writeInt32` and `computeInt32Size` for fields 5 and 6, `readTag`, `readInt32`, `WireFormatNano.parseUnknownField` and `InternalNano.LAZY_INIT_LOCK`. writeTo should declare `IOException`, because that's what the real `writeTo` contract allows. Narrowing it to OutOfSpaceException only adds friction for callers. This file probably needs a `java.io.IOException` import, as the sibling classes get one; I still need to check its imports. Everything else stays put: the conditional on updateType, the double-checked locking in emptyArray, and the case-48 fall-out of the switch with no break, which is harmless here because it's the last case.

The main risk is choosing the wrong runtime method for a letter. For example, `c` versus `d` for int32 versus int64 sizes, or `e` versus `f` for int64 versus int32 reads. Here versionCode and updateType are ints, so the int32 variants are right. A test should round-trip a THotUpdateItem with nonzero and zero updateType. It should check that computeSerializedSize equals the written byte count in both cases, and that parsing restores every field. Unknown fields should be skipped without losing the fields after them.